The view binding for the career objective update screen, and several other binding classes with it, fail to build. They look up each child view through `R.ViewIds`, which is probably not where the project's resource class keeps view ids, so none of these lookups resolve. Every binding should resolve its view ids from the ordinary resource id constants that the layouts declare. Then the screens compile and bind their views as before, and a missing view is still reported by its id. Until this is fixed, these screens cannot be built or opened.

In `CareerObjectiveUpdateBinding`, the bind method runs through one labelled block, `missingId`. For each view it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those constants is written as `R.ViewIds.<name>`: `btn_next`, `et_position`, the `ll_*`, `rb_*` and `rl_*` entries, `rg_type`, and the long run of `tv_*` ids. View ids declared in layouts normally end up under the nested `id` class of the resource class, so `R.ViewIds` most likely does not exist, and each of these references fails to resolve. That one qualifier is the whole problem. The lookup logic around it looks correct.

The fix is to qualify each id as `R.id.<name>` and keep the same field names. I thought about the alternative the code seems to invite, which is giving the resource class a `ViewIds` grouping so the existing references resolve. But the resource class is produced by the build from the layouts. Anything hand-written there would not survive and would not match what other code expects. Renaming the layout ids is also pointless, because the names already match. Only the container class is wrong.

The `id` local needs care. It has to keep being assigned right before each lookup, because once the block is left early, `id` still holds the id of the first view that was missing. The code after the block probably uses it to name that view in the error, and the comment at the top of the block says only that first one is reported. So I change only the right-hand side of each assignment. The order, the variables and the null checks stay as they are, and so does the `(RelativeLayout) rootView` cast into `rlRoot` partway through. The comments note two odd points: `llTypeLine` is typed as plain `View`, and nothing checks that the radio buttons actually sit inside `rgType`. Both are outside this fix, so I leave them alone.

The same qualifier shows up in other binding classes, and they need the same edit. `HwEditJobIntentionBinding`, `ActivityWorkExperienceUpdateBinding` and `EntryInfo2Binding` all follow the pattern, with ids like `btn_left`, `et_company_name`, `rl_separation_time` and `tv_work_place_title`, and there are probably more. I'll search the project for every `R.ViewIds` reference rather than trust a list. One left behind would keep the build broken. I also need to check that each name exists under `R.id`. If a layout lacks one, the reference still won't compile, and that has to be fixed in the layout, not papered over here.

Some ids appear in several bindings, such as `btn_next`, `rl_work_place` and `tv_expected_salary`. They resolve to the same `R.id` constant, which is normal because `findChildViewById` searches within each binding's own root. Sharing the constants does not change how any screen finds its views.

The first check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should inflate the career objective update layout and bind it, then confirm that every field is non-null and `rlRoot` is the root view. A second test should bind a layout with one view missing, for example `rg_type`. The failure should name that id, showing that `id` still tracks the lookup that failed. Running the same inflate-and-bind check on the other affected bindings would show that those screens open again.